On the bulk payout sender report screen, the loading dialog stays on screen when the DMR list fetch or the refund OTP request comes back unsuccessful. In one case the app can also crash when the response has no body. The dialog should close on every failure path, and a missing body should not crash the screen.

In the callback for the DMR list request, the unsuccessful-response branch logs a Firebase event with `response.message()` and calls `showMessageOKCancel` with the support message. It never calls `viewDialog.hideDialog()`, so the progress dialog stays on screen behind the alert. The refund OTP callback (the "SenderReport_dmr2_getrefund_otp_post" event) has the same gap in its outer unsuccessful branch.

Inside that OTP callback, the inner else branch already hides the dialog. It then calls `response.body().getMessage()` with no check, so a null body throws. I'll add `viewDialog.hideDialog()` at the top of both unsuccessful branches, before the Firebase event and the support prompt, to match how the success paths hide it. I'll also guard the inner alert with a null check on `response.body()`; when the body is null, the dialog still closes and no alert is shown. A test should simulate a non-2xx response and a 2xx response with a null body, then check that the dialog is dismissed and nothing crashes.